When the photo viewer's non-done button opens the next screen, the transition plays the left "back" fade instead of the intended right fade. Forward navigation should use the right fade. The done button and the back key should keep the left fade.

Right now the branch that builds the intent with `anchorId` calls `startActivity` and sets the right fade with `overridePendingTransition`. It clears `photoFile` and then falls through to the shared `finish()` call. My override of `finish()` calls `super.finish()` and then sets the left fade. The last pending-transition call wins, so the right fade is replaced and the forward button ends up animating like the done button.

I don't want to drop the left fade from `finish()`, because `Activity.onBackPressed` relies on it so a back press matches the done button. A flag that `finish()` checks would work, but it adds state for one call site. The simpler route is to call `super.finish()` directly in that branch, which skips my override. Then I apply the right fade after it and return, so the branch no longer reaches the shared `finish()`. `photoFile` is still cleared before returning. The comments that say "both buttons" or "the buttons" need to name only the done button now.

A test should check three things:
- The forward button finishes the activity with the right fade.
- The done button uses the left fade.
- Back still uses the left fade.